When a photo is picked from the gallery on the supervisor clean screen, the app crashes in some cases. This happens when the provider returns no cursor, the cursor has no row, or it lacks the file-path column. Instead, the pick should simply add no photo, so the screen stays usable.

In the gallery branch of onActivityResult, SupervisorCleanActivity queries the content resolver for MediaStore.Images.Media.DATA. It calls moveToFirst without checking the result, reads the column index, and calls getString on it. query can return null, which throws right away. An empty cursor or a missing column (index -1) makes getString fail. The path is then handed to the copy into photoFile, so a null path there would also need handling.

I guard each failure separately. If the cursor is null, I break out of the case before touching it. The path is read only when moveToFirst succeeds and the index is at least 0, and otherwise it becomes null. I close the cursor in both cases, then break if the path is null, so nothing reaches the copy step. I use break rather than return because this sits inside a switch case. The same pattern goes into the other picker screens so they all behave alike. A test should cover a null cursor, an empty cursor and a missing column, checking that none of them crashes or adds a photo, and that a valid row still copies the image.